The payment module's Android entry point still takes the old `UiUtility` type. The surrounding components now hand out `UiActions` from `app.ui2`. Because of that mismatch, wiring payments fails to compile against the updated dependency graph. The payment entry point should accept the same UI helper everything else provides.

Right now `PaymentModuleOnAndroid` imports `uiutility.UiUtility` and declares its UI helper parameter with that type. Elsewhere, the parent components' `uiUtility()` accessors, such as those in the wallet, trips and accept-order components, now return `app.ui2.UiActions`. Other modules like RaldeVo, MyVehicles and WithdrawMoney already take `UiActions`. Whatever caller passes the helper into the payment module will probably get a `UiActions`, so this signature is the odd one out.

The smallest fix is to swap the import and the parameter type and keep the parameter name `uiUtility`. That matches what the other modules did and keeps named call sites and the body unchanged. I won't add an adapter back to `UiUtility`, because the rest of the graph has moved on. Any call in the body that depends on `UiUtility`-specific methods still needs a check against `UiActions`. A test should build the payment manager from a component that supplies `UiActions` and confirm it compiles and constructs.